Every event log sent through the notifications client leaves its HTTP response open, so the connection never goes back to OkHttp's pool and resources leak over time. Logging should release its connection once the request completes, and a test should guard against this coming back.

Right now the log-sending path in NotificationsAPIClientBase builds a form POST, calls execute() on a new call and drops the Response. The response body is never closed, so OkHttp probably can't return the connection to the pool. Each log call may hold a connection or leak it until garbage collection. The fix is to close the body right after execute(). Nothing needs to be read from it, and the existing catch of Throwable still sends any failure to UnexpectedExceptionHandler. I can't close the whole Response instead, since OkHttp 2's Response has no close(); closing the body is the direct way to release the connection.

For the test, I extend the app_launch case in KonectNotificationsAPITest. After the launch log is asserted, I call drain() so the request has finished. Then I compare ConnectionPool.getDefault()'s connection count with its idle count. If they are equal, no connection is still checked out. This pins down that the log response is closed.